Upload tasks queued by one test stay in the shared upload queue after that test ends. Later tests in the same JVM then see them, which makes results depend on test order. Each test in VideoClipUploaderTest, and in the other suites that queue uploads, should leave the queue empty when it finishes.

The test class already resets app-wide state in its setup. It clears LoadingDialog's static dialog field by reflection so that a dialog an earlier test left open is forgotten. The upload queue behind UploadTaskManager is a singleton with a dao, so it outlives each test and nothing clears it. A test that waits for a task count or inspects queued tasks can pick up tasks left by an earlier test. I'll add an @After method that takes the current snapshot from observeTasks().first() and deletes each task by id through UploadTaskManager.dao, inside runBlocking. Doing this after each test, not only at setup, keeps every suite responsible for its own mess, and it works whatever order the classes run in.

UploadTaskManagerTest and RecordActivityTest enqueue uploads too, so they get the same method. RecordActivityTest also needs the UploadTaskManager, flow.first and After imports. In this file only org.junit.After is a new import, so I still need to check that first and runBlocking are already imported here. A task could be re-queued between the snapshot and the deletes, and that case is probably not covered. A useful check is to run these suites in any order and confirm each test starts with an empty queue.